The HTTP error handling in the init flow and the other view-model flows emits error resources through two-letter factories, `Resource.uE` and `Resource.bE`, or through the unclear `b_2.c`/`b_2.v` helpers. Nobody can tell which status each one means. The calls should read clearly as bad-request versus unprocessable/server error, with the same behaviour as today.

Today InitViewModel branches on `exception.code()`. A 500 or 422 emits `Resource.uE(exception)` and a 400 emits `Resource.bE(exception)`. Any other status keeps the exception message and uses the default Turkish text only when that message is null. The names say nothing about which status they cover, so readers have to rely on the comment beside them. Most of the Complete closures do the same job through `b_2.c` and `b_2.v` imported from `androidx.lifecycle`, which is confusing in a different way.

I'll switch to the descriptive companion factories `Resource.badRequestError` and `Resource.unprocessableOrServerError`. I'll use them at every call site and drop the `b_2` imports, so there is one way to build these resources. Renaming only the short names would leave the `b_2` path as a second, inconsistent way. The comment in InitViewModel should name the new factories.

The routing does not change. 400 still goes one way, and 422 and 500 still go the other. The fallthrough branch stays as it is in each flow.

The `Resource` companion probably needs these two factories defined with the same semantics as the old helpers. That still needs a look before I rely on it. A test should check that 400, 422 and 500 each map to the matching resource status, and that some other code still takes the flow's existing fallback path.